The label view that draws a dot with three text bubbles is hard to read because of its local variable names. In the constructor, a local called `width` holds the screen width, while the class also has a `width` field that means the view's own measured width. In `updateSize`, the index of the widest bubble is kept in a misspelled, vague `mPositon`. Readers can mix up screen width and view width, or miss what the index stands for. The locals should have names that say what they hold, and behaviour must not change.

In the constructor, the code reads the screen width into a local named `width`. It then clamps `x` and `y` so the dot stays at least half its bitmap width inside 0 and that value. The existing comment gives an example: screen 1080 and dot 40 give a range of 20 to 1060. Further down, `updateSize` assigns `this.width` from bubble and line widths. So the same word means two things in one class: the screen extent in one method and the view's own extent in another. Someone reading the clamp could easily think it bounds against the view. In `updateSize`, the result of `BitmapUtils2.widestIndex` goes into `mPositon`. That name is misspelled and hides the fact that the value is an index of 1, 2, or something else, chosen by whichever bubble is widest.

The fix is naming only. I rename the constructor local to `screenWidth`, which matches how other places in the project talk about the screen. I rename `mPositon` to `widest` in both `case 0` and `case 1`. The `m` prefix suggests a member field, and this is a local, so I drop it. I considered a longer name like `widestBubbleIndex`, but the call it comes from already says "widestIndex", and a short name keeps the repeated comparisons easy to read. I am not merging the two nearly identical switch branches. That is a structural change, and it belongs in its own step where it can be reviewed for behaviour.

Every comparison and expression must stay exactly as it is. The clamps still use `dotBitmap.getWidth() / 2` against 0 and against the screen width, and the `y` clamp still uses the screen width as its upper limit. The existing comment says so, and whether that limit is right is a separate question that deserves its own look, not part of a rename. I have to replace every occurrence in each scope. If one is missed, the code may still compile, because `width` would then resolve to the field, and that would quietly change the behaviour. The same kind of local renames go into the sibling views and layouts, such as sticker bitmaps, first-letter arrays and label beans, so the project reads consistently.

A test should pin the clamping: a dot of width 40 on a 1080-wide screen, with x or y given below 20 or above 1060, should end up at 20 or 1060. It should also pin that `updateSize` picks the width from the first, second or third bubble to match the widest index, in both state 0 and state 1. The same tests should pass before and after the rename.